The AudioInfo serializer, like the other model serializers, uses whatever beginStructure returns directly as its StructureEncoder or StructureDecoder. It should instead obtain those through one consistent conversion, shared by every serializer, while the encoded output and decoded results stay exactly as they are.

Right now serialize and deserialize in AudioInfo take the value from encoder.beginStructure and decoder.beginStructure and store it straight into StructureEncoder and StructureDecoder locals. Every element call after that goes through those locals. MoodBoard, MoodTile, AudioStream, PlayStatus, ParsedQueryInfo and the Tmdb diagnose classes have the same pattern, so I want one fix applied the same way everywhere. Wrapping each call in StructureEncoder.of and StructureDecoder.of keeps the change to a single line per method and leaves the element logic alone. The alternative is to change the type of every local, which spreads into much more of each serializer. I still need to check that the remaining serializers in the project get the same treatment.

The conversion must not change behaviour. A null language or title should still be omitted unless the encoder asks for defaults, and should still decode back to null because its bit stays clear. A key that appears twice should still be decoded with the earlier value supplied. Tests should round-trip AudioInfo with nulls both with and without encode-defaults, and also decode input that contains a duplicate key.